The hand-maintained binding implementation for the "it's OK" interview screen no longer agrees with its base binding class on the type of the included testimonials block. The base class now expects a CarouselTitleBinding for that include. The implementation still casts to and observes InterviewItsOkTestimonialsBinding, so it no longer lines up with the parent constructor. The screen's binding should compile and inflate with the include typed as the base class expects, and the screen should still react when the included binding changes.

Today the static initializer registers the "interview_its_ok_testimonials" include inside the view at index 13, storing its binding at index 20. The constructor passes bindings[20] to the super call as InterviewItsOkTestimonialsBinding. onFieldChange routes local field 5 to onChangeTestimonials, which takes the same type. The base class now declares that slot as CarouselTitleBinding, so the cast in the super call no longer matches the parameter. The explanatory comment above setIncludes also names the old type.

I want to change the type in all four places together: the comment, the constructor cast, the case 5 cast in onFieldChange, and the onChangeTestimonials signature. A partial edit would either fail to compile or leave a cast that throws at runtime. I am keeping the include's layout name, its index 13 and its binding index 20, and the 25-entry IncludedLayouts array. I am not adding an adapter between the two binding types. That would be more code than a straight retype, and the base class has already settled on the type. One thing still needs checking: the binding actually inflated for "interview_its_ok_testimonials" must be a CarouselTitleBinding, or the cast will fail when the screen is inflated. The other bindings being moved to renamed adapters or, in one case, a direct view call suggest this kind of type drift is the main problem here.

onChangeTestimonials keeps its fieldId == 0 check and its synchronized dirty-flag update, so child invalidation should behave as before. A test should inflate the screen and assert that the testimonials field is a non-null CarouselTitleBinding. It should also check that invalidating that child through field 5 marks the parent dirty and triggers a rebind.